The grid layout manager and the gallery screens carry clutter that does nothing. There are calls whose results are discarded, such as a bare width lookup and repeated title-string fetches. There are also throwaway locals, redundant casts and over-qualified member references. Nobody can tell whether these matter. They should go without any change in behaviour, so the code reads plainly and reviewers stop asking what these calls are for.

In the layout manager's global-layout listener, onGlobalLayout copies recyclerView into a local typed as View. It also stores the SDK level in a local before branching between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then sets the span count through fully qualified ColumnGridLayoutManager.this references. I can use recyclerView and Build.VERSION.SDK_INT directly and drop the qualifiers on computeSpanCount and spanCount. I keep ColumnGridLayoutManager.super.setSpanCount, because that explicit super call is what stops it from dispatching back into the override. Once the local is gone, the View import has no other use here. In the span computation, the final branch calls recyclerView.getWidth() and ignores the result before returning spanCount. That call has no side effect, so it can go.

The gallery activities have the same pattern: getString(R.string.Gallery146008_activity_title) with its result thrown away before starting the chooser and after setting the wallpaper. I am also dropping a redundant int cast on an int division, an ImageView cast on findViewById, and temporaries for the dialog, the resources and the file path, along with the now-unused Dialog import. Behaviour should be identical, so a check only needs to confirm that the span count still matches the width after layout and that listener removal still works on both API paths.